When the test backend is stopped while MockWebServer is still reading a request, the server's own thread fails. MockWebServer throws an IllegalArgumentException that wraps an IOException because the TLS connection closed mid-read. That exception goes uncaught, so it lands in the JVM's default handler and gets printed as a crash, or is treated as one by whatever handler the test environment installed. This is expected shutdown noise, not an app bug, and it makes test runs look broken. Such failures should be logged quietly, the way MockWebServer logs a closed connection, and every other uncaught exception should be handled exactly as before.

Right now `stop` closes the connections of requests still in flight. The class comment already says a request that broke off before its body was read gets a 400. That covers requests that reach `dispatch`. It does not cover the case where the connection closes while MockWebServer is still recording the request on its own thread. There, MockWebServer throws an IllegalArgumentException whose cause is an IOException. Nothing in `Backend` can catch it, because it never reaches the dispatcher. It escapes to the thread's uncaught-exception handling.

The only hook I have on a thread I don't own is the default uncaught-exception handler. So in `start`, next to `setMockFlags(true)`, I install a small handler class that wraps whatever handler was there before. It recognises the benign case narrowly, and only when all three hold: the thread's name starts with "MockWebServer", the exception is an IllegalArgumentException, and its cause is an IOException. It logs that case at INFO through a java.util.logging Logger named after MockWebServer, so the message sits with MockWebServer's own closed-connection logging. Anything else goes to the previous handler. If there was none, it prints "Exception in thread ..." and the stack trace to System.err, which is roughly what the JVM does by default. I prefer this to catching more broadly or to muting the MockWebServer threads entirely, because a genuine bug on those threads, or any app thread, must still surface.

`start` can run many times in a test process, and each call would wrap the previous wrapper. I guard against that by installing only when the current default handler is not already mine. If some other code replaces the default handler later, the next `start` wraps that one, which is fine. I never restore the old handler in `stop`. Leaving it in place is harmless, since it only swallows the narrow MockWebServer case. The class comment needs a clause describing this second kind of broken-off request.

A test could start the backend and install a recording handler before that start. It would then throw an IllegalArgumentException wrapping an IOException on a thread named like MockWebServer's and check that the recorder was not called. A different exception, or the same one thrown on a thread with another name, should reach the recorder. A second `start` should not wrap the handler twice.